The view binding for the short "episodes of favorite podcasts" fragment still inherits from the module list fragment's binding, so building or unbinding it also runs that parent binding. The fragment no longer depends on that parent's bindings. It should bind and release only the fields and click listeners it declares itself, as a standalone binding that implements Unbinder directly.

Right now EpisodesOfFavoritePodcastsShortFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(target, source) before doing its own lookups. Its unbind() nulls target, mRecyclerView, mListTitle, the footer view and showAllView, detaches the show-all click listener, and then calls super.unbind() last. That chain means the parent binding runs its own view lookups against this fragment's layout. It also means the fragment is coupled to whatever the parent binds and clears. This fragment's binding already handles every field it needs, so the inheritance adds nothing and, probably, only risks lookups that this layout doesn't satisfy.

My plan is to have the class implement butterknife's Unbinder directly and drop the super constructor call and the trailing super.unbind(). I'll also trim the comment that mentions the superclass being unbound last. The guard that throws IllegalStateException("Bindings already cleared.") stays as the first check in unbind(). I still need to check whether anything refers to this binding as a ModuleListFragment_ViewBinding, and whether the fragment's class hierarchy still expects the parent's fields to be bound. A test should confirm three things: binding succeeds on this layout, clicks reach the fragment before unbind and don't after it, and a second unbind throws.